If a new page fails to instantiate during navigation, the navigator only logs the error and the current page can be left inactive. Also, popping exactly as many pages as the stack holds can remove the root page. Navigation should fail gracefully and always keep a root page.

Both navigation methods create the next page by reflection. When that throws InstantiationException or IllegalAccessException, the catch blocks only print the stack trace and carry on past the try. The current page was probably already paused before the attempt, so it never gets resumed. Any code after the try that assumes a new page exists probably still runs. In those two catch blocks I call resumeCurrent() and return, so the visible page comes back to life and nothing further is attempted. This matches what the class already offers rather than adding separate rollback logic.

In popPages, the guard allows pageNum up to pageStack.size(). When it is equal, n becomes the whole stack and the loop pops the root too. I clamp n with Math.min(pageNum, pageStack.size()-1), so the non-root path matches the isRoot path and one page always remains. Tests should check two things. First, popPages(false, size, data) leaves exactly one page. Second, a page class that cannot be instantiated leaves the stack unchanged and the current page resumed.